Courses without an image look wrong in the course list. A row can show another course's picture once the list scrolls and rows are reused, and an image load may be attempted with the text "null". Tapping the image of such a course can also try to open the image dialog. A course with no image should show no picture and open no dialog.

In `setCourseDetailsToItem`, `imag` is built as `"" + model.getImage()`. The comment says this makes a null image safe, but string concatenation turns null into the literal text "null". That is not empty, so Picasso gets asked to load "null". The load probably fails, and `mIvcourseimage` keeps whatever it showed before. Because a RecyclerView reuses holders, that is often the previous course's picture. A request still pending from the earlier binding may also arrive late and overwrite the row. The click handler builds its `imag` the same way, so its "only show when there is an image" check passes for null too.

I will map null to "" explicitly in both places, so `isEmpty` covers both null and empty. In the bind path, the no-image branch has to clear the row: `Picasso.get().cancelRequest(holder.mIvcourseimage)` drops the stale request and `setImageDrawable(null)` removes the old picture. A placeholder drawable would also work, but clearing keeps the row plain. An empty-string image now goes through the same clearing branch. A test should bind a holder with an image, rebind it with a null image, and then check that the drawable is null and that tapping the image shows no dialog.